After a pay-off is successfully uploaded from the unsent-collections list, its card stays in the list marked as sent, but the amount shown in its headline changes, usually to zero. This happens because the local records behind that amount are deleted once the upload succeeds. The sent card should keep showing the amount that was actually sent, so users can confirm what went out.

Right now `onBindViewHolder` computes the headline amount each time from `sumOf(collect)`. In the success path of the upload, `dropFromDatabase(data)` runs before the receivable is reconciled, and a comment says the card stays in the list showing SENT with only the in-memory state recording that. So any rebind after success recomputes the sum from rows that no longer exist. Rebinds happen on scroll, on a notify for the state change, and so on. That is why the headline drifts.

I'll capture the amount in memory at the moment of success. I'll add a `sentSums` map keyed like `states`, fill it with `sumOf(data)` just before `dropFromDatabase`, and have the bind prefer that value when the key is present. I considered delaying the delete until the card leaves the list, but that would break the existing order of delete-then-reduce-receivable. A failed upload never adds an entry, so unsent cards keep their live sum. A test should upload one pay-off, rebind its card, and check that the headline still equals the original total.